The avatar loading in the people list calls through an entry point named `h_2` and chained one-letter methods. Their meaning is unclear, so nobody can tell what the avatar request does or safely change it. I want it expressed in Glide's normal public API, the same way the other adapters and screens should be. Behaviour must not change: a circular, center-cropped avatar with the default placeholder for members with a picture, and the square background behind the initials for members without one.

In `PeopleAdapter`, a member with a non-empty picture has the initial hidden. The avatar is then loaded with `h_2.a(activity).a(item.picture).a().a(R.drawable.default_avatar_1).c().a(new com.b.a.d.d.a.d[]{ct}).a(holder.avatar)`. Otherwise the initial is shown and `square_1` is loaded through the same chain, without the placeholder call. I read the chain as Glide's builder: with, load, centerCrop, placeholder, crossFade, transform, into. `DiggAdapter`, `PhotoViewFragment` and `BuzzActivity` use the identical call shape, so I map each step one-to-one to the named Glide methods and keep the order and arguments exactly. That way only readability changes. I won't reshape the calls, for example by dropping the array form of `transform`; that would risk altering behaviour for no gain here.

Some things need a look. `CircleTransform` must be usable as a `com.bumptech.glide.load.resource.bitmap.BitmapTransformation`, because `ct` goes into that array type. The Glide dependency must also resolve in the build. The placeholder stays only on the picture branch, as it is now. The try/catch around each load stays too. A check should confirm that a member with a picture shows a circular avatar with the default placeholder while loading. A member without one should show the circular square background behind the visible initials.